The friend-wallet fragment is out of step with the rest of the app. Its visibility hooks use unclear names (I() and J()) instead of the standard fragment lifecycle methods. Its analytics calls go through an unclear class c rather than the readable analytics API. Its footer paging calls use method names the footer no longer matches. The fragment should build against the current footer and analytics APIs and report page start and end when the user resumes or leaves the screen.

Today FriendWallet_Fragment overrides I() and J(), calls super on each, and calls com.umeng.analytics.c.a and c.b with "SplashScreen". Its paging path calls footerView.setPage(page) before the request, and setNextPage(++page) once a response returns a non-empty friend list. I can't tell what I() and J() are meant to hook into. The intent is clearly page tracking on show and hide, so I'll override onResume and onPause, call super, then MobclickAgent.onPageStart and onPageEnd. The footer calls become setPageNo and updatePageNo. MyWallet_Fragment, PrintingFragment and the activities move to the same names together, so I'm matching them rather than adding a local shim. I'll keep the "SplashScreen" label as it is, because every sibling screen uses it. Switching to getPageName() would be a separate decision.

The paging behaviour must not change. The footerView null check and the isLoading guard still keep at most one request in flight. page still advances only when the list is non-empty. A test should check three things: resume fires onPageStart and pause fires onPageEnd with the same label; a second load while the footer is loading sends no request; an empty response leaves page where it was.